Some names in the terrain/realm code say the wrong thing. TriggerEffect stores its piece ids in a field called `ids` when those ids are the pieces the trigger acts on. Areas expose `isInactive()` when the check really marks an area as special. Rename both so the callers read correctly, with no change in behavior.

TriggerEffect's long array, filled here with piece.id before the rally target is set, is the list of pieces the trigger applies to. Calling it `ids` hides that, so I'm renaming it to `targets`. It sits next to the singular `target`, which holds the rally position, and the pair reads as "who" and "where". The area predicate used while walking linked neighbors is being renamed from `isInactive()` to `isSpecial()`. The walk skips those neighbors and also leaves them out of the strongNeighbors count, which needs flipped areas with count over 25. The nearby comment still says "active", so it probably needs rewording to match.

This is a pure rename, so the conditions stay exactly as they are, including the negations and the > 25 threshold. The declarations of both names live in other files, so every other use of `ids` and `isInactive()` across the project has to be updated along with them. I'll check for reflection or serialization that depends on the old field name. A test should confirm that rally triggers still carry the piece id, and that queueing of neighbors and the strongNeighbors counts come out the same as before.